The view-binding and fragment code refers to view ids through an R class in the wrong package and through a nonexistent ViewIds member. So ItemBaseMoreBinding and its siblings cannot resolve their ids against the app's generated resources, and the project does not compile. The references should point at the app's real resource ids.

ItemBaseMoreBinding currently imports com.dream.imaging.R. Inside its missingId block it looks up tv_item_base_more_name through R.ViewIds. The app's generated R probably lives under com.dream.ipm, and Android exposes view ids as R.id, not R.ViewIds. Both the package and the nested class name are therefore wrong, so nothing resolves. The fix is to import com.dream.ipm.R and use R.id.tv_item_base_more_name. I am not adding an alias class called ViewIds, because every other reference in the project should use the standard R.id that aapt generates.

The same mismatch runs through the sibling bindings (BlackMenuDropdownItemBinding, MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding). It also appears in the @Bind and @OnClick annotations in fragments such as TmDetailNoticeListFragment, in findViewById calls, and in the ProviceFragment$$ViewBinder. All of these have to move together or the build still breaks, and I still need to sweep the project for any leftover ViewIds use. The failure path in bind stays as it is. The real check is that the project compiles and that inflating item_base_more binds the name TextView without the missing-view error.